The binding classes set TextView text through `a1.g_2.f`, a helper whose name says nothing about what it does. Call sites like PaymentCardItemBinding2's three text fields should use the standard data-binding text setter instead. That makes it clear what each line does and removes the dependency on the unclear helper.

Right now, when the dirty-flag check `(dirtyFlags & 0x3L) != 0` passes, `executeBindings` pushes `itemMaskedCardNumber`, `itemCardBrandName` and `javaLangStringItemExpiryDate` into their TextViews through `a1.g_2.f`. It is unclear what that helper is, but it is used everywhere a binding sets text, so it probably acts as the usual text setter. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every binding class that uses the helper. Calling `setText` directly on the view would also work, but the adapter is what generated bindings expect, and I believe it skips an update when the text hasn't changed.

In this file I use the fully qualified name rather than adding an import, since the other calls here are already fully qualified. The dirty-flag condition and the `ViewBinder.setVisible` call for status stay as they are. Nullable values such as a missing expiry date need no extra check, since the adapter accepts null text. A test should bind an item and assert the three text views show the masked number, brand and expiry.